The Turing SDK wrapper has fallen out of step with the shared app code. It still reads settings through the old `AppSettings.getAppSettings(...)` helper, while neighbouring code has moved to the `appSettingsPrefs` accessor. It also treats `isPrivacyAgreementGranted` as a property and reads the init channel as `channel`. The wrapper should build and behave as before against the current shared APIs. `getTuringParams()` is declared to return `Any`, yet it always hands back a map. It should return a map type, so callers do not have to cast the result.

The wrapper reads two settings the old way. One is `user_id`, defaulting to "unknown", which seeds `uidFlow`. The other is `enable_turing_shield_accessibility_service`, defaulting to false, which is read during SDK init. Both go through `AppSettings.getAppSettings(AppGlobals.application)`. Other code, such as `VellevelController` and the image engine init task, reads the same preferences through the `appSettingsPrefs` extension from `com.tencent.wemeet.sdk`. I'll switch both reads to `AppGlobals.application.appSettingsPrefs` with the same keys and defaults. The values read should not change, though it is worth confirming the extension points at the same preferences file the old helper returned.

The builder setup has two more mismatches. The privacy lambda uses `context.isPrivacyAgreementGranted` without a call. Elsewhere it is invoked as `isPrivacyAgreementGranted()`, so here it needs to become a call too. The channel comes from `AppInitializer.instance.initParams.channel`. `initParams` is now built by `InitParamsFactory()`, and the field I need is `appChannel`, so I'll read that. `AppInitializer.instance` now exists as a getter returning the object itself, so that part of the access path stays as written. I'm keeping the rest of the builder sequence as it is: the app id, the 108228 value, the user info string, the version and the `t()` call.

For `getTuringParams()`, its own comment says a missing id yields an empty map and a missing risk response yields an empty `turing_token`. So every path already produces a map. Declaring `Variant.Map` instead of `Any` makes that contract visible. I still need to check each return inside the function and each caller, because any caller that casts or type-checks the result can now drop that. A test should cover three cases. With no id, the result is an empty map. With an id but no risk response, the map has an empty `turing_token`. The seeded uid should match the stored `user_id`, or "unknown" when none is stored.